Starting the launcher with the "offline" argument has no effect: the scripted session still runs with a normal active network, so offline behaviour can't be exercised. The argument should reliably make the session run with no active network.

Right now main stores the argument in a static field, offline, on Launcher, and the Session test's run method reads that field to decide whether to clear the active NetworkInfo on the ConnectivityManager shadow. The flag probably never arrives. Robolectric likely loads the test class, and with it the enclosing Launcher, through its own sandbox classloader. The field run reads then belongs to a separate copy of Launcher, which keeps its default of false no matter what main set.

Anything the two sides share must live outside the loaded classes, and a JVM system property does. main sets "launcher.offline" to the string form of the same check as before: the first argument equals "offline". run reads it with Boolean.getBoolean. If there are no arguments the property is "false", and if it were never set at all getBoolean still returns false, so the default stays online. An environment variable isn't an option because Java can't set one for its own process. I still need to check whether any other code reads the old field. A test should confirm that an offline launch clears the active network and a plain launch leaves it in place.